The seven-day cutoff for recent call-log entries is built from a hand-chained multiplication with a manual long cast and a vaguely named variable. It should be expressed with the platform's standard day duration and a clear name, so the window stays correct and obvious to readers.

Right now the method that gathers recent calls sets noOfDays to 7. It then computes x as ((long)noOfDays)*24*60*60*1000 and subtracts that from the current Calendar time to get the start of the window. The cast to long is the only thing stopping int overflow. Seven days still fits in an int, so a larger day count is where it would bite. That makes the cast easy to lose in a later edit, and the name x says nothing. Android already has DateUtils.DAY_IN_MILLIS, which is a long. Multiplying noOfDays by it promotes the whole expression to long without any cast and reads as "days times one day".

I considered TimeUnit.DAYS.toMillis. It would also work, but DateUtils is plain platform code and reads naturally here, so I'll import android.text.format.DateUtils. I'll rename x to periodInMillis and shorten the comment to keep the 604,800,000 figure. The cutoff value itself does not change. A test should check that the computed period equals 604,800,000 ms and that only calls newer than now minus that period come back.